The "All reviews" screen a profile links to probably shows too little. It should list every review of the user together with its rating, plus an average rating and a count of ratings, so people can judge a tasker at a glance and not read each review one by one. The notification settings screen has a similar gap. Each kind of notification (task reminders, task updates, Rentanex alerts) should show which channels are currently on for it, read from the user's stored preferences on the server, with unset channels counted as off and "None" shown when no channel is enabled.

The profile test today checks that the profile shows the latest review and that tapping the "All" button on the profile starts AllReviewsActivity. Nothing checks what that screen shows. The settings test opens NotificationSettingsHostActivity and toggles a channel for task updates, but it never looks at what each kind's row shows before the user taps it. So the summary lines (the channels per kind) and the review list with ratings are either missing or untested. I mean to fill both in on the screens, wired to the real data, and have the tests pin down the outcome.

For reviews, the all-reviews screen should render each review body in quotes, the average rating, and "N ratings". The store is shared across tests, and other tests may also add a review of tasker "2". So I shouldn't hard-code the average. I'll compute it from store.reviewsOf("2") and format it with Float.toString, because that is probably how the screen prints it. The test seeds two closed tasks with reviews rated 5 and 4. It captures the started intent with shadowOf(profile).nextStartedActivity and launches AllReviewsActivity from that same intent, so the user id travels the real path. The screen looks to be Compose, so the texts come through Offers.composeTexts, and I wait with until because loading is async.

For notifications, each option row should show a summary made from the account's notificationPrefs, with keys like "sms_alert_settings.task_reminders". An unset key means off, not on. If no channel is on, the row says "None". If several are on, they are joined with ", " in a fixed order, for example "Email, Push". The test sets SMS for task reminders on account "1" before sign-in, then expects "SMS" on the reminders row. It expects "Email, Push" on the Rentanex alerts row, which comes from whatever the fake server's defaults are; I'll check those. It expects "None" on task updates.

Besides the screens, the fake store has to keep notificationPrefs per account and offer reviewsOf. The existing test still has to pass afterward: picking a channel for task updates and leaving saves it. The summary must be built from the same prefs that get written back, or the saved state and the displayed state will drift apart.